Deleting a deposit from a wish's edit screen is not covered by any test. Today, a user can open a wish from the wish list, expand one of its deposit rows on the detail screen, tap edit, and then delete that deposit after confirming. The deposit should then be gone, the wish's saved total should drop by that amount, and the detail screen behind it should show the lower "已存入" figure at once. Without a test, a regression here could leave stale totals or orphan deposits unnoticed. A UI-level test for this flow is wanted.

The wish tests so far cover depositing money and reaching the success screen, checking that the detail screen's existing_money reads "已存入：200.00" afterwards. Nothing covers removal. I want a test that seeds a 1000 wish with deposits of 300 and 200, opens it through openWishList and the first row of the first page, and checks the detail first shows 500.00. Then it taps click_area on the first charge row and then charge_edit, lands in WishSaveMoneyActivity, and deletes via delete_charge and the dialog's btn_positive. I expect the first row to be the 200 deposit, probably the newest, so I assert the money field reads "200.00" before deleting. That also pins down which deposit goes.

The awkward part is reaching a row inside the detail's wish_charge_list. A ListView only has children after measure and layout, so I write a small chargeRow helper that measures it at exactly 1080 by 1800, lays it out, and returns child 0. I call it again after tapping click_area because the row probably re-renders to show its edit control. That is why I use idleFor(500) before looking for charge_edit.

After confirming, the edit screen seems to finish after a delay, so I advance the clock by two seconds and idle a further 1200 ms before asserting that it is finishing. The checks then cover three layers. charges(wish) has one entry left. saved(wish) is 300 within 0.001. The still-open detail activity shows "已存入：300.00", which proves the detail refreshes without being reopened. I need imports for ListView and ShadowDialog. The existing helpers storeDeposit, startNext, click, text and idleFor from WishTestSupport should be enough otherwise.